The method in GameLoadCallable that reads a saved game from the cursor is hard to follow. Each column goes into a local named j, j2, i through i10, z through z4, string, parseCells or parseShapes. These locals are then passed in a long positional call to the SavedGameEntity constructor. Nobody can tell which value is the daily date, the move count or the score without counting arguments, and a swapped argument would pass review unnoticed. I want every local to say what it holds, and loading behaviour must stay exactly the same. Related classes get the same clean-up.

The method moves the cursor to the first row and ignores any later rows. It reads each column by a precomputed index into a local, parses three JSON-like text columns into lists, and builds a SavedGameEntity from 29 positional arguments. Integer flags become booleans through a non-zero check. Nullable text columns are checked with isNull before reading. initialScore is the only number read as a nullable Long. The logic is fine. The trouble is the locals: j, j2, i, i2, z, z3, j5 and so on carry no meaning. The constructor call is one unbroken row of these tokens. Checking that the eighth argument really is the daily-completed flag means counting both the index list and the parameter list.

My fix is to give each local the name of the field it fills. The names are id, gameMode, dailyDate, dailyYear, dailyMonth, availableShapesIncreaseIntervalForDailyChallenge, isDailyCompleted, isFinished, isGameEndOpened, bombsUsedCount, gameDurationMs, gameDurationBeforeBombMs, movesCount, movesBeforeBombCount, rotationCount, rotationBeforeBombCount, score, minAvailableShapes, gameGenerationConfigId, startTime, savedTime, fieldSize, fieldCells, trayShapes, isTutorial, tutorialSteps and highScore. reduceNumbers and initialScore already read well and keep their names. The existing comments already talk about fieldCells and tutorialSteps, so those names bring code and comments into line. I take these names from the SavedGameEntity parameter order and from the column names in the query. I still need to check each against the entity's declaration, and against the getColumnIndex strings above the block, so that no label is off by one.

I could also rename the columnIndexN locals, or read the cursor by column name inline. That would touch more lines and make the rename harder to check. Reading inline would also move getColumnIndex calls into the row read, which changes when lookups happen. I keep the index variables as they are and rename only the value locals. Every read then keeps its exact index and accessor: getLong stays getLong, getInt stays getInt.

One trap is string2. It is reused: first it holds the field-cells text, then it is overwritten with the tutorial-steps text. The comment warns that fieldCells must be parsed before that reassignment. I leave string2 and string3 and their order alone, so the parse sequence cannot shift. fieldCells is still produced by sessionLock.parseCells from the first value. tutorialSteps is still produced by sessionCounter.parseShapes from the reassigned one. The null handling must also stay as it is. gameGenerationConfigId stays null for a null column, and initialScore stays a nullable Long.

The same kind of rename applies in the related classes. FirstStringQuery's str becomes result. The FacebookSdk locals become metaAppId, appIdString, pingKey and lastPingTime. Constructor and override parameters in FilesPayload, FileWatcher, FontCompatCreator and FolderCreationTask get descriptive names. In FolderCreationTask, the local that copies folderName cannot also be called folderName without shadowing the field, so it becomes name. None of these touch public signatures beyond parameter names, so callers are unaffected. Other files in the set still need the same review.

A test should pin down that loading gives an identical entity. The cases are a row with every column set, a row with null gameGenerationConfigId and initialScore, and distinct text in the field-cells and tutorial-steps columns. For the daily fields, the numbers should be chosen so that a swapped argument would show. Non-zero flag values other than 1 should still read as true. An empty cursor should still give null. Beyond that, the compiler and the existing tests cover a pure rename.